The device panel tests mix two kinds of checks. Some are small, self-contained checks of choice containers and label providers. Others boot a whole headless application once per run through a static flag and then probe the footer parameter widget and the device parameter panel. Those heavier tests drag in global state, a temp log directory, the type registry and a live device selection. They sit outside what this test class is meant to cover. I want the class reduced to its self-contained checks so it stays fast, independent of run order, and focused on device panel choice handling.

Right now the class keeps a static `started` flag and a synchronized `startProgram()` that starts a `HeadlessApplication` on a freshly created temp "logs" directory the first time any test asks for it. Two tests depend on it. The footer-parameter routing test looks up `screen_footer_parameter_widget` in `TypeRegistry`, which only works once the program is running. The device-param-panel test calls `Application.getInstance()`, inserts a "Keys" device and builds a `DeviceParamPanel`. A third footer test doesn't start the program itself, but it still uses the same widget singleton.

This is a problem because the application start is process-wide and never undone. Whichever test runs first pays for the boot. Every later test in the same JVM then shares that application, along with any device an earlier test inserted. That makes these tests depend on run order and much heavier than the rest of the file, which only builds `ChoiceContainer` and `ChoiceLabelProvider` objects in memory. The atom-id checks (10707, 10708, 7661, 42) and the label-collection assertions are not about choice handling at all.

I could keep the footer tests and replace the boot with a direct construction of `ScreenFooterParameterWidget.INSTANCE`, since the second footer test already does that. But the registry lookup is the whole point of the first test's `assertSame`, and the panel test has no way to work without a live `Application`. Rewriting them to avoid the boot would mean a different test with a different purpose. So I'm dropping the footer and panel tests outright, along with the helpers that only they use: `startProgram`, the `started` flag, the `Parameter` and `Accent` stubs, and `collectLabels`. Related test classes are being trimmed the same way in step with this. Examples are the boolean-constant and base-resource checks in the model tests and several prefs and devices tests. The cleanup is consistent across the suite, not a one-off.

The edge cases are mostly leftovers. After the removal, I need to check the imports. `HeadlessApplication`, `Files`, `TypeRegistry`, `Label`, `TextLabel`, `ParamReference`, `PropertyEntry`, `ComponentDescriptor`, `SearchResultItem`, `Cell`, `Color` and the parameter/colour value interfaces may no longer be referenced here. The same goes for static asserts like `assertSame` or `assertTrue`, if nothing else uses them. The `TempDir` import sits in unchanged context, so I need to see whether any remaining test still takes a temp directory before deciding its fate. The `Option` class and `waveChoice()` stay, since the choice tests use them.

Whether the production classes behind the removed tests are themselves going away elsewhere needs a separate look. If they stay, their coverage probably has to live somewhere that is set up to boot the application deliberately. I shouldn't assume that is already the case.

What the remaining file should prove is simple. Every test left must run with no application started, no registry populated and no shared state between tests. The label-provider test, for example, still resolves "saw" to a `NamedValue` and throws `NullPointerException` for "square". Running the class alone, and in a shuffled order, should give the same results. A compile with unused-import warnings turned on will confirm nothing from the removed tests lingers.